The Graphics class hardcodes its default text settings. The font size of 30 world units appears in the constructor and in both drawText overloads that fall back when no SpriteFont is given. The "Arial" font name sits directly in the Typeface call. Other parts of the game are also moving from scattered literals to shared tuning values. The default font name and size should each be defined once, in the central place for such values. That way they can be adjusted without hunting through drawing code, and the three uses cannot drift apart.

Right now Graphics sets up its Paint with a text size of 30 times Constants.getWorldScaleX(), creates m_DefaultTypeface from the literal "Arial", and in both drawText overloads that receive a null SpriteFont it calls the lower-level drawText with 30*pScale. So the default size is written three times and the font name once, all as bare literals. The surrounding work pulls numbers like the 80-unit field size, the screen dimensions and the grid size into Constants. The same applies here: a change to the default text size today means editing three places and hoping none is missed.

I'll reference two named values on Constants, a default font name and a default font size, in place of the literals. The class already uses Constants for the world scale, so there is no new dependency, and the constant lives where the rest of the game's tuning values now are. I could instead add a private field in Graphics. But the stated goal is one shared home for these defaults, and other code may want the same default size later. Those two values need to exist on Constants, probably with the font size at 30 so nothing changes visually. The comment saying a scale of 1.5 gives 45 pixels only stays true if the value remains 30.

Behaviour should be identical as long as the constants keep the old values. One thing to watch is the type of the size constant. It is multiplied by getWorldScaleX() and cast to float in the constructor, and multiplied by a double pScale in drawText. An int or a float works in both places. A test, or a quick visual check, should confirm that null-font text renders at the same size, and that the typeface still resolves to the same family.